Several browser job tests give wrong answers about what the user actually sees. The tab-switcher test can pass before both tab cards are really drawn, or count rows that are not cards. The two app-link snackbar tests tap the action button before the snackbar has slid in, so the tap may not reflect a real user's. The error-page test reports a forbidden error on a tab already showing a host-lookup error for the same address. I want these tests to check only what is on screen, as a user would see it, so that they pass and fail for the right reasons.

The switcher test waits until the tab list has two children, then counts the children that are shown and have a height. That is weak in two ways. A child of the list is not necessarily a visible card, and having two children does not mean both have been laid out yet. I plan to look for each child's `R.id.main_layout`, count only those that are shown with a height above zero, and wait until that count reaches 2. The wait then ends on the real condition rather than on the child count. A row that has no `main_layout` returns null from the lookup, so it is never counted.

In both snackbar tests, the code grabs `ZarebinSnackBar.currentSnackbar` and taps its `R.id.btn` straight away. The snackbar enters with a slide-in, and here no display frames arrive on their own, so the button may not be shown or have a width yet. I also want the new `whenShown` helper to play the frames the display would. It should deliver up to a bounded number of frames until the view is shown and has a width, then hand back the view. With that helper, `app.tap(app.whenShown(...))` taps the button as a user would. I prefer this to a fixed `idle` before the tap, because a fixed wait guesses at the animation's length. If the loop runs out, the view comes back anyway and the tap or the later assertions still fail, so the test does not hang.

The error-page test reports `ERR_NAME_NOT_RESOLVED` and then `ERR_FORBIDDEN` on the same tab for the same URL. The second report probably lands on a page that is already in its error state, so it says little about how a forbidden error alone is handled. I'll open a separate tab at a different address through `app.openLink`, report the forbidden error there, and read the five error pages from that tab's own binding. The expected pattern, forbidden shown and the other four hidden, does not change. The first tab's host-lookup assertion also stays as it is.

Each test still ends by asserting that `app.realStops()` is empty. The tab-card helpers in the tab job tests need a similar fix, so I'm adding `layOutWindows` alongside `whenShown` and using it there.